The view setup in the new-schedule screen, like several other activities, casts every findViewById result to its widget type. These casts are noise that the IDE flags as redundant. Drop them so the view binding is shorter and cleaner, with no change in behaviour.

When the view is built, NewScheduleActivity reads App_token and UserId from preferences. It then looks up tv1 and tv2 as EditText, tv3 through tv5 as TextView, del as a LinearLayout and setting as a RelativeLayout, each through an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast here redundant. So I only drop the casts. I leave the field types, the IDs and the order of the lookups alone. Nothing at runtime changes, since a wrong view type still fails with a ClassCastException at the same line.

The same cleanup goes into the other activities' view binding and dialog code. There I keep typed local variables like cancelView so inference still has a target. The generic form needs compileSdk 26 or later, which the build probably already targets, but I'll check. No new test is needed. The screen should still open and its fields should still bind.